If the landscape recipe summary screen is paused while its summary is still loading, the load is cancelled and never restarts. On return the screen stays empty. A load that is interrupted this way should resume when the screen comes back, so the user still sees the summary.

Today onPauseRecipeSummaryLandscapeActivity calls loadTask.cancel(true) whenever loadTask is non-null, and the comment says this stops a background task from outliving the paused activity. onResumeRecipeSummaryLandscapeActivity only calls super.onResume and registers the OrientationMonitor. Nothing restarts the load, so a pause mid-load leaves the summary unfilled. Pausing after the load has finished still cancels the finished task. That is harmless, but it muddies any check of whether a reload is needed.

I'll cancel only when the task's status is not FINISHED, and update the comment to say that onResume starts it again. On resume, if loadTask is cancelled, I'll build a fresh SummaryLoader and execute it, because an AsyncTask can't be re-executed. The recipe list and steps screens need the same fix in their own styles. A test should pause and resume mid-load and then assert that the content appears. It should also check that a pause after a finished load does not trigger a reload.